When the playlist loader fails without throwing, loading returns null but the status stays where it was, usually LOADING. Anyone who reads the status or the "not loaded" broadcast cannot tell a failed load from one still in progress. A failure should be reported as ERROR_LOADING; a cancel should still leave the status alone.

Right now loadPlaylist opens the loader. On a clean result it publishes the playlist through AudioService.onPlaylistLoaded and returns it. Otherwise it returns null and never touches the status. Thrown errors such as FileNotFoundException get their own status in the catch blocks. A loader that sets isFailed() quietly falls through, though, so the caller's LOADING survives into whatever it reports next. I'll add an else-if branch for loader.isFailed() that sets ERROR_LOADING. That reuses the status the I/O paths already use rather than adding a new state. Cancel keeps its current behaviour, because a cancelled load is not an error. I'll update the doc comment to match.

What a loader that is both cancelled and failed ends up with depends on the condition in the preceding branch, which I should check. I also need to check this class's caller for any comment or handling that expects LOADING in the not-loaded broadcast. Tests should pin three things. A failing loader yields null with ERROR_LOADING. A cancelled loader yields null with the status unchanged. A successful load is unaffected.